While the keyboard is up and the overlay permission is missing, the skin overlay accessibility service sends the user to the overlay permission settings on every accessibility event. It should send them at most once per keyboard showing, so the user is not repeatedly pushed back to Settings.

Today, when the service gets an accessibility event and the overlay permission is not granted, it starts the ACTION_MANAGE_OVERLAY_PERMISSION activity and shows the "请手动打开悬浮窗口权限" toast. Nothing remembers that it already did so. The keyboard keeps producing events while it stays up, so each one launches Settings again, and the user is pulled away repeatedly. The fix is to keep a flag on the service saying the prompt was already sent for the current keyboard session. I'd clear it when the keyboard goes away, or when the permission becomes available, rather than throttling by time, which would still nag.

The edge case is what happens after the permission is granted. The existing test then calls setCanDrawOverlays(true) and sends another event, and that event must still show the overlay. So the flag may suppress only the redirect to Settings, not the path that shows the window. In the test, a second event sent before the permission is granted must leave nextStartedActivity null.